This class still types its callbacks and lists with Kotlin standard library types (Function0, ImmutableList), while the neighbouring composable lambda classes and the composables they call now work with the project's own Action and ChoiceList types. That mismatch means the casts inside invoke and the two typed constructors no longer agree with what callers store and what callees expect. I want this class moved onto the same types as its siblings, with no change in which case runs or what each case renders, so the whole group builds and behaves consistently.

ComposableLambda3 is one Function2 that picks a composable body by index. The constructors fix the index: the (String, callback, PronunciationSummary) one selects case 2, and the (callback, callback, String) one selects case 13. invoke reads firstValue, secondValue and thirdValue and casts them per case before calling into things like Scaffold.renderScaffold, SurveyPresenter.renderSurveyQuestion and AppUtils.renderWelcomeBackContent. Today every zero-argument callback is cast to Function0, and case 3 casts its list to ImmutableList.

The problem is that the surrounding code has moved on. ComposeLambda2, TaskLambda and SuspendWorker now take Action where they used to take Function0, and TaskLambda takes ChoiceList where it used to take ImmutableList. If callers now put Action objects into these slots, a Function0 cast in invoke would fail at runtime. The renderers this class calls probably now expect Action as well, so the old types would not compile against them either. The Kotlin imports are what tie the file to the old types, so they go.

I want to retype in place rather than wrap Action in a Function0 adapter or convert at each call site. The siblings have already been retyped directly, so matching them keeps the slot contracts readable. An adapter would only hide the mismatch and add an allocation on every recomposition. So both constructor signatures take Action, and every callback cast in cases 2, 3, 5, 6, 8, 9, 13, the survey case and the default case becomes Action. Case 3's list becomes ChoiceList.

The main edge case is slot position. It differs per case. Case 2 reads the action from firstValue, case 3 from secondValue, cases 5 and 8 from thirdValue, and cases 6 and the default read two actions from thirdValue and secondValue in that order. I must change only the cast type and leave which slot is read, and the argument order passed on, exactly as it is. Otherwise a case could end up calling the wrong callback.

Not everything here is a zero-argument callback. Case 9 still casts thirdValue to Function2, and the survey case still casts thirdValue to Function1. Those stay as they are, and the class itself still implements Function2. Once the kotlin.jvm.functions imports are gone, those names have to resolve some other way, probably from the same package. I need to check that they do, and whether the class should follow ComposeLambda2 onto vv1 and hv1. The Unit import also goes, so whatever value invoke returns has to come from the project's own replacement, as ComposeLambda2 now uses f56.a. That needs a look in the unshown part of invoke. Every caller of the two typed constructors, and every place that builds this class with a list for case 3, has to pass Action and ChoiceList too.

A test should build an instance with each typed constructor and check that the index is 2 or 13 respectively. It should then run invoke with Action and ChoiceList values in the slots a given case reads and confirm no ClassCastException is thrown. For the two-action cases, 6, 13 and the default, it should check which Action ends up in which parameter of the callee, so a swapped slot shows up as a failure and not as a silent wrong callback.